Two download outcomes are reported wrongly today. When the system pauses a download and later resumes it on its own, the helper never notices, because nothing more is reported unless the screen calls `onResume` again. When the finished file cannot be copied into the app's cache, for example because the cache folder is gone, the listener is still told the download succeeded, though no file exists. Resumed downloads should go on reporting progress and success by themselves, and a failed copy should be reported as a failure.

Right now the `STATUS_PAUSED` branch calls `timerCancel()`. Polling stops there, and the only thing that starts a timer again is `onResume`. A download that the DownloadManager resumes while the screen stays in the foreground therefore goes silent. The success path has a second gap. `moveFileFromTempToCacheFile` logs any `IOException` and returns nothing, and `onPostExecute` calls `success(id)` regardless. It also opens the `FileOutputStream` before the inner try, so if the destination can't be opened, that failure skips the copy loop and never closes the input stream.

For the pause, I'll just stop cancelling the timer so polling keeps going. The other way would be for the listener or caller to call `onResume` again, and that pushes the responsibility onto every screen. For the copy, I'll have the move method return a boolean. It returns true only when the copy loop completes, and false on either catch. The output stream gets opened inside the inner try, so the finally block must close it only when it isn't null. The task's result type becomes `Boolean`, and `onPostExecute` picks `success` or `failure`. I keep `clearEverything()` and `deleteFileFromTemp()` running on failure too, so the temp file and the stored id don't linger. While in this file, the existing-download lookup compares `COLUMN_LOCAL_FILENAME` to a bare filename, but that column holds a full path. It should compare only the last part of the path.

For tests, the `complete` helper must stop awaiting "success 7", because a failure is now a valid outcome. Callers await what they expect instead. The pause test drops its `helper.onResume()` call and still expects progress and then success. A new test deletes the cache dir before completion and expects exactly "pending 7" then "failure 7", with no destination file left behind.